Code that needs the application from `AppHolder` reaches it two different ways: some call `AppHolder.getInstance()`, others read `AppHolder.instance`. The density helpers and the network interceptors should all use the one `getInstance()` accessor, so the holder has a single entry point and keeps building.

In `DensityUtils`, both `dpToPx` and `spToPx` take a nullable `Context`. When it is null they fall back to `AppHolder.instance.application`, then apply `TypedValue.applyDimension` with that context's display metrics, returning 0f if there are none. The globals file already reads `AppHolder.getInstance().application`, so the holder is probably settling on that method form. I'll switch these two fallbacks to `getInstance()` and leave the null-context behaviour alone: the application's metrics may still differ from an activity's.

I considered using `AppGlobals.application` instead. But that value is captured when the object first loads, so `AppHolder.init` must have run before then. Calling `getInstance()` at the moment of the fallback avoids that ordering trap. The header and param interceptors need the same edit, including `versionName` becoming `getVersionName()`. A test should check that `dpToPx(null, 1f)` returns a non-zero value once the application is held.